On the quick-buy order list, pagination misbehaves. Each time scrolling goes idle while more pages remain, another page request goes out, even if one is already in flight. That can load duplicate pages and push the page counter forward too far. A response that arrives after the user has switched tabs can also be mixed into the new tab's list. The list should fetch at most one page at a time. It should ignore answers to requests that are no longer current. It should decide "last page" only from the current page's own results.

Right now `request()` records `list.size()` as `before` and posts to `/quickly_sell/buyer_order_list` with `list` as the target collection, so the HTTP helper appends rows straight into the adapter's list. On success it increments the page and marks `finish` when `list.size() - before < 10`. The scroll listener fires `request()` whenever the state goes idle, `finish` is false, and the list is non-empty. Nothing stops a second call while the first is pending. Two overlapping calls both append into `list`, and both bump the page. The `before` arithmetic also breaks when the two interleave. A late response from an earlier tab lands in whatever `list` holds now.

My plan is to add a `loading` flag that the scroll listener checks, plus a monotonically increasing `requestId` that each call captures. Each request gets its own `rows` list, and the helper fills that instead of `list`. In `onSuccess` I drop the result if its id is stale. Otherwise I clear `loading`, add `rows` into `list`, and judge the last page by `rows.size() < 10`. In `onFail` I clear `loading` only if the id is current, so a stale failure can't unblock the current request. A plain boolean alone wouldn't handle tab switches. The tab-click path probably resets the list and calls `request()` directly, and that path should bump the id so it invalidates the old request. I still need to check that it resets `loading`/`finish` sensibly. I also need to confirm the helper really populates the passed list before `onSuccess` runs.

Tests should cover these cases. Two idle events in quick succession issue one request. A response to an earlier id leaves `list` and the page unchanged. A short page sets `finish`. A failure lets the next idle retry.